The edit-profile screen no longer builds against the rest of the app. Its activity calls methods with unclear short names where the toolbar, the text-change streams and the photo loading should be set up. It extends the wrong activity base and uses injection and helper names the project no longer offers. The screen should compile again and behave as intended. The toolbar should show an up button and the edit-profile title. Edits to each field should produce one update each, skipping the initial emission. The profile photo should show a placeholder while loading and on error.

The activity does the right things, but many of its calls have names I can't map to any API we use. The text-change streams call `.Z(1L)` before `distinctUntilChanged`. The toolbar calls `s(true)` and `z(title)` on the support action bar. The Glide request calls `.j0(...)` and `.q(...)` with the profile placeholder. From the arguments and where they sit, these are clearly `skip`, `setDisplayHomeAsUpEnabled`, `setTitle`, `placeholder` and `error`, so I'll spell them out. The unclear names are probably the main reason the file doesn't build.

The other breaks are in how the activity ties into the project. It extends `androidx.appcompat.app.AppCompatActivity`, but the screen's collaborators are written against `base.BaseActivity`; the new `InNavigator` takes one. I'll import `BaseActivity` under the alias `AppCompatActivity`. That way the class declaration and the `createPresenter(activity: AppCompatActivity, ...)` provider keep their text, and Dagger binds the base type. Renaming every use would give the same result with more churn. I still need to check that `setActivity` on the builder takes `BaseActivity`, so the bound type matches the provider parameter.

Several names need updating to what the project offers now. The subcomponent builder is reached through `builder()`, not `injectorBuilder()`. The photo saver factory type is `PhotoSaver.PhotoSaverFactory`. `createTempPhotoFile` lives in a `TempPhotoFiles` holder, not at package level. The render code reads the state's error flag as `isError`, which the state file now provides as an extension over `error`. So I import it explicitly from `app.editprofile`.

The name, username and email fields are custom input views that expose `editText` and `text`. Assigning to `text` probably fails because the property is read-only on those views, so I'll call `setText` instead. I should confirm each of the three views has a `setText` that takes a nullable or non-null String, matching what render passes.

Edge cases concern the streams. `afterTextChangeEvents` emits once on subscribe, and `skip(1L)` drops exactly that first event, so opening the screen sends no spurious update actions. `distinctUntilChanged` then filters repeats. Render calls `setText` on every state. That fires a change event, but it carries the same value as the state, which the presenter should treat as a no-op. The photo loads only when `photoUrl` is non-null; a null URL leaves the previous image in place, and I'm not changing that.

Beyond compiling, a test should check that subscribing to the intents stream and typing into each field emits exactly one matching action per distinct edit. The initial emission on subscribe must produce nothing. A UI check should confirm the toolbar shows the up affordance and the edit-profile title. Loading a photo should use the profile placeholder for both the placeholder and error drawables. The injection path should resolve `PhotoSaver` through the renamed factory with the activity passed in.